On the customer-facing presentation display, when the video screen is hidden and shown again, the video jumps back to the position from when the presentation was first built. It should resume from where it was paused. The player should also follow the presentation's start/stop lifecycle so playback doesn't keep running in the background.

When the show/hide flag flips on, the player callback calls seekTo(startSecond). That value is captured when the presentation is built and never changes, so every re-show rewinds the video. The application object already holds startSecondPresent, which I believe onCurrentSecond keeps updating with the latest playback second. Reading that value at seek time makes the video resume at the paused position. Keeping startSecond up to date locally would only help this one instance, while the application-level value probably survives the presentation being rebuilt. I should confirm that onCurrentSecond really writes to it.

The YouTubePlayerView also needs to follow the presentation's lifecycle. In onStart, when isVideo is true, I'll add it as an observer of lifecycle. In onStop I'll remove it before calling super. For non-video layouts, findViewById may return null there, so I need to check that the layout always contains playerView, or guard the call. A test should hide the screen at some second, show it again, and check that playback seeks to that second and not to the original start.